Parameter markers such as @p or :p in a query do not get the values supplied with it. When the engine evaluates a condition itself, for example a join condition like t.a > u.c - @n, the marker has no value, so the comparison comes out wrong. Markers should take the value given for them, matched by name regardless of a leading "@" or ":" and regardless of case. This should hold both where the engine evaluates the condition and in the per-table queries passed down to a source.

Today ValueColumnBase treats its value as constant only when expression.isEvaluatable() holds. evaluateNested returns a null NodeResult of type 0 whenever the expression is missing or cannot be evaluated. A SqlValueExpression that is a parameter marker falls into that case, so a condition evaluated in the engine sees null where the user supplied a value. The node never looks at the query's parameters. I plan to override bind(QueryContext): after super.bind, if the expression is a marker and ctx.getDefinition() has query parameters, I look for one whose name matches the marker's name with any leading "@" or ":" stripped, ignoring case. I keep that QueryParameter in a field. evaluateNested then returns its original value and data type first. isConstant has to count markers as constant too, so the planner treats them like literals. The copy constructor must carry the bound parameter over, or copies made after binding lose it.

Binding at bind time is better than resolving in evaluateNested on each row. The lookup happens once, and the node already gets the context there. A marker with no matching value keeps the old null result. A marker with a null name is skipped. If several parameters match, the last one wins.

The other half lives in QueryDefinition. A sub-query built with no values of its own should inherit the parent's values. Because a source binds every value it is given, it should get only the ones its query names. I walk the query with a SqlModifier to collect marker names. If an anonymous marker is present, all values are passed down. The test should check a marker in a WHERE pushed to a source returns "2;", and a marker inside a join condition evaluated by the engine returns "3;".